The new player screen's controls have only previous, play/pause, next, the position bar and the time. Users have no way to take a snapshot, switch the video mode, step 5 seconds back or forward, stop playback, or lock the controls so stray touches do nothing. Snapshots never work either, because the service returns no frame. These basics should be on the control bar and behave properly, including the lock, which should block every control except itself.

Today the MediaController builds a single row with previous, play/pause and next, plus the seek bar and time, and its locked flag is final, set once from the constructor. In PlayerService, getCurrentFrame always returns null with the note that MediaPlayer hands no frames to the app, so any snapshot path has nothing to save. I'll fetch the frame with MediaMetadataRetriever at the current position (milliseconds times 1000) from the playing uri. It returns null on a RuntimeException and always releases the retriever. I'll add a second row of buttons: 截图, 画面, 后退, 快进, 停止, and a lock toggling 锁定/解锁. One shared click listener handles the lock first and returns early for every other button while locked. That keeps the gate in one place instead of checking it in each listener. Because locked now flips at runtime, it can no longer be final. The player side presumably needs snapshot, mode and step calls, and the activity's videoMode field needs a look.

The test in this file should drive the real screen by button text. Tapping 截图 should show a toast whose path points to a non-empty file. After pausing, 快进 should move the position by 5000 ms and 后退 should return it, each within 100 ms. 画面 should move videoMode to 2. While locked, 快进 must leave the position unchanged. After unlocking, 停止 should finish the activity.